When a second post is sent within five minutes of the first, the refusal dialog opens with an empty title band (about 45 dp) above its message, so the window starts with blank space. The refusal should begin with its message, with nothing showing above it and the OK button below it. That way it reads as a clean message.

The refusal dialog's message and OK button are already checked. The test checks the button's text, that both views show with a size, and that the message's bottom sits at or above the button's top. None of these checks catch the empty title band that the dialog window draws above the message. That band probably comes from the platform dialog's own title area, which is left empty but still takes height. The fix belongs in how the refusal dialog is built, most likely by asking for a window without a title. That code still needs a look.

I want the test to pin down the visible outcome rather than any one flag. I walk every view under the refusal's dialog window decorView and require that none of them shows with a size and ends at or above the message's top. This catches any blank band, not only a title view with a known id. Later I also want to confirm that the message and the OK button still stack in order. The doc comment on the test needs to say that the message comes first in its window.